The intro fragments hold their text views in fields with meaningless names like tv1 and tv2 in Intro1, and tv and tvv in Intro2. Nothing tells a reader which on-screen text each field refers to. The fields should be named after the views they bind, so the fragments are easier to read and maintain.

In Intro1, onCreateView inflates fragment_intro1 and binds two TextViews into fields named tv1 and tv2, from R.id.txt_howWork and R.id.txt_how. Intro2 does the same with tv and tvv, from R.id.txt_whatCause and R.id.txt_what. The names carry no meaning, and in Intro2 tv and tvv are easy to confuse. I'll rename each field after its view id in camel case: txtHowWork and txtHow in Intro1, txtWhatCause and txtWhat in Intro2. That keeps the link between field and layout obvious. The next field is already descriptive, so I'll leave it as is.

This is a pure rename. The layouts, ids and binding calls stay the same. Any later use of the old names in the rest of these classes still needs a look and an update, or the build breaks. Since the fields are package-private, I should also check the package for outside references to them. Compiling is the main check. There is no new behaviour to test.